The lot reviews screen (MoreView) has two problems. While it loads a page of reviews, the list the adapter shows is filled from the background thread, before the UI thread is told. That can break the list or race with scrolling and paging. Also, when deleting a review fails or the server reply can't be handled, nothing tells the user. Reviews should reach the list only on the UI thread, and failures should show a message.

Right now the MoreReview AsyncTask parses each review in doInBackground and calls detailsparkings1.add(mItem) right there. detailsparkings1 is the adapter's backing list, so the RecyclerView can see its contents change off the main thread before any notify call. During a scroll or a next-page load that is a real race. My fix is for the task to collect its page into its own ArrayList field, rows. Then onPostExecute does detailsparkings1.addAll(rows) before the existing adapter handling. I prefer this to wrapping each add in runOnUiThread because it keeps the parsing loop unchanged and gives the list one handover per page. The size log in the loop still reads detailsparkings1, so during the loop it reports the size before the page is added. That is harmless.

Errors are the second problem. In the delete task's onPostExecute, the branch where the call did not succeed does nothing, so I show error_msg as a toast. In both onPostExecute catch blocks, a "Server Error" toast matches how the rest of the app reports failures. The test should hold background tasks and check that the adapter still shows only its existing items until the UI thread runs. Once it does, the count should grow to 12, and scrolling to the end should load the lot's next page once.